In the health circle topic list, two things go wrong. When loading the list fails, only an error toast appears and the pull-to-refresh or load-more indicator keeps spinning. When a user deletes one of their own circle messages, it stays in the list until the user refreshes by hand. The indicators should stop on failure, and a deleted message should vanish from the list right away.

In the fragment's task callback, the error branch for the list-loading task only calls ToastUtils.show with task.getErrorMsg(). The stopRefresh and stopLoadMore calls on xListView probably live only on the success path, so a failed request leaves the header or footer stuck in its loading state. I'll call both stop methods in that error branch before the toast. That way the user can retry whichever gesture failed, and it doesn't matter which of the two was active.

For deletion, the callback has no case for DelCircleMsgTask at all. I'll add one: on ResultCode.OK, find the entry in cmsgList whose msgId equals the task's msgId, remove it, stop scanning, then call healthCircleAdapter.dataChanged(cmsgList). This follows how the follow-task branch updates the list locally, and it avoids re-fetching the whole page. I still need to check that msgId is a field on DelCircleMsgTask and is a primitive, because comparing with == would fail on boxed values. A test should cover two cases: a failed load stops both indicators, and a successful delete removes exactly the one matching item.